In `bindSleeview`, the local holding the `SubAdapt` for the exam grid is named `homework_replay_display`. The name says nothing about what the object is and misleads anyone reading the code. Rename it to match the adapter type so the binding is easy to follow. Behaviour must not change.

`bindSleeview` builds a `SubAdapt` from `activity` and `reffesh_data`. It gives `rv_exam_list` a three-column `GridLayoutManager` and a `DefaultItemAnimator`, and turns off nested scrolling. It then sets the adapter and calls `addAll(subList)`. The local is called `homework_replay_display`, which suggests it is tied to a homework reply display. In fact it is just the subject grid adapter, probably copied from another binding, and the name makes the method harder to read.

I will rename the local to `subAdapt`, after its type, and update its two uses: the `setAdapter` call and the `addAll` call. The variable is local to this method, so nothing outside it refers to it and no other code has to change. The calls and their order stay exactly as they are: the adapter is attached first and filled second. No new test is needed. Any check would only need to confirm that the grid still fills with `subList` in three columns.